When a reference text in a talk paper contains a double quote, the scoring request sent to the speech engine is broken. A reading passage such as Tom said, "My school is big and beautiful." stops the part from being scored, so the mock test cannot be totalled. Backslashes and line breaks in the text files cause the same failure. Reading passages, dialogue turns and answer texts should reach the engine exactly as written, with their punctuation intact, so that every part of a mock test gets a score. This matters because real exam material often quotes speech.

Right now each part's engine rule is built by pasting text straight into JSON written as string templates. For the reading part, refText is read from the answer file, passed through TextFormatUtil.normalizePunctuation, and wrapped in plain quotes to form the lm value inside "refText":{"lm":...}. The dialogue rules take pieces from EngineServerPresenter.parseList and put them into String.format templates for text_a and text_b, with text, optional answer, active and role fields. The last part builds an lm object of the form {"answer":1,"text":"..."}. In none of these places is the inserted text treated as a JSON string value.

That is the cause. A double quote in the passage closes the string early, and the rest of the sentence becomes invalid JSON. A backslash starts an escape that is not meant, and a raw newline from a multi-line answer file is not allowed inside a JSON string. The engine then cannot parse the rule and the part gets no score. Quoted speech is common in reading passages, so this is a realistic failure and not an odd corner case.

The code suggests a larger rewrite: build each rule with a JSON object library and serialise it. I don't want that here. Each Rule's refText is a member fragment without surrounding braces, as the comment says, and the rest of the pipeline expects that shape. Rebuilding all the templates would touch far more than the bug. The smaller fix is to escape the text at each insertion point with JsonUtils.escape from app.util, handling quotes, backslashes and line breaks. I still need to check whether that helper exists or has to be written. I'll also update the comment above lm so it says the text is escaped and no longer "unchanged".

The escape must handle backslashes correctly. If quotes are escaped first and backslashes afterwards, the backslashes added for the quotes get doubled. So it has to work in a single pass, or do backslashes first. It should cover \n and \r at least, and probably other control characters. Escaping has to come after normalizePunctuation, because that step can still change the text. Passing the escaped value to String.format as an argument is fine: a percent sign in the text is not read as a format directive. The role values are the constants "a" and "b" and need no escaping. The extra backslashes do not change the wording the engine receives, only how it is encoded.

Every insertion point needs the same treatment, or the bug just moves to another part. That means the reading lm, both turns in each dialogue rule from rule1 to rule8 whichever turn carries the answer field, and the final lm object. I'll leave the odd reuse of textPath and textPath2 for file contents as it is, since it is not part of this problem.

The test should use real quoted material. In the mock-test scoring test, I'll overwrite every Answer file matching Answer\d+.txt in the part A folder of the paper (TalkFileUtils.getFilePath("4", "OQ6") plus BranoViaConfig.partAFolderName). Each file gets Tom said, "My school is big and beautiful." Then the test runs the scoring service as the device does and checks that each part is scored and the total comes out. That proves the quoted reading passage now produces a request the engine can parse, instead of failing at part A.